The material module's code compares against bare integer codes everywhere: browse-history view types, adapter item types, publish item types and material types. It is hard to tell what 2 or 1005 means. I want these values replaced by named, shared constants so the module is readable, while every screen behaves exactly as it does now.

In MyBrowseHolder, the switch on data.getViewType() labels types 1, 4 and 5 as "商品", 2 as "素材圈" and 3 as "直播", and hides the label for anything else. MyBrowseFragment switches on the same integers to choose a destination. The same pattern repeats across the module. The home models return values such as 1003, 1005, 1007, -10000 and -11111. The publish beans return 102, 103, 105 or -11111. PublishPresenter checks 8 to pick the video uploader. Because nothing ties these copies together, a typo in one place silently sends an item to the wrong screen or type.

I'll collect them in one IMaterialType holder, grouped as BrowseType, Adapter, Publish and Type. A single enum won't work here, because these are ints that come back from getItemType() and are used in switch labels, so they have to be compile-time constants. Every constant must keep its current value exactly. Each adapter that registers layouts against these numbers also needs to switch over, and I still have to check those adapters. It would be worth a small test that pins each constant to its old literal, and that checks the browse label mapping, including the empty label for unknown types.